The LRR process callback still delivers its results and failures through `offer` on the producer scope. Recent kotlinx.coroutines releases deprecate that call, so every build of this callback raises deprecation warnings, and those warnings will become errors in a future upgrade. The rest of the module is moving to the current channel API at the same time. This callback should switch too, without any change in behaviour. Signal subscription results, Remote event results, connection-loss failures and NeedCodePin failures must still reach the same commands in the same order. The correlation and vehicle-information map cleanup must also stay exactly as it is today.

Right now `BaseLRRProcessCallback` pushes into its `ProducerScope` with `offer` in every path. It sends the Signal subscription result for the command mapped to a correlation id, and the result for each Vehicle Event subscription whose service is Remote. On connection loss it sends failures to those Remote subscribers and then to the mapped Signal commands. If no correlation is pending, it fails the Signal command itself. The NeedCodePin path fans out the same way and removes entries from `mapCorrelation` and `mapVehicleInformation` as it goes. None of this routing is wrong. The only issue is that `offer` is deprecated in the coroutines library and now warns at every call site.

`trySend` is the direct non-suspending replacement. These callbacks run on SDK threads outside any coroutine, so switching to the suspending `send` would need a scope or `runBlocking`. That would change the threading and could block the SDK's callback. `trySend` keeps the fire-and-forget behaviour. The one difference is that it returns a `ChannelResult` and does not throw when the channel is closed. `offer` could throw once the scope had been closed with a cause. I don't act on the returned result, which matches how the other callbacks in this set are being converted, such as `BaseLRRCommandCallback`, `BaseO2CManagerCallback` and `NavigationManagerCallback`. Any throw-on-closed behaviour the old code may have depended on would now just drop the element, which I think is acceptable for late callbacks.

The edge cases stay the same. An unknown correlation id still offers nothing. An empty correlation map still fails the Signal command itself. After the first Signal command clears the maps, later Signal commands take the empty branch. I'm only changing the call, not the iteration or the removal order, so that logic is untouched. Because `mapCorrelation.toMap()` is copied before the loop, removing entries while iterating stays well-defined.

The remaining `offer` call sites in the rest of the module probably need the same treatment. I should grep for them so the warnings actually go away. Tests should check that each path still emits the expected `asResult`/`asFailure` values to the scope in the same order. They should also cover the empty versus non-empty correlation branches and confirm that map entries are removed after failures. One more test should check that a callback arriving after the channel is closed doesn't crash.